In the URL operation suggestion view, the icons on the "copy URL" and "create QR code" buttons do not appear once day/night mode is applied. The text and backgrounds update, but the left-hand icons vanish. Both buttons should show the right icon for the current mode, since the icon is how users recognise each action.

In setNightMode, UrlOperationView picks a drawable for each button: copy_url_night or ic_copy_url for copyUrlView, and create_qr_code_night or ic_create_qr_code for qrCodeView. It then passes the drawable to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly returned by resources.getDrawable probably has empty bounds, so it is drawn at zero size and the icon seems to disappear. This is the cause. Nothing is wrong with the resources themselves.

The smallest fix is to switch both calls to setCompoundDrawablesWithIntrinsicBounds. That sizes each drawable to its intrinsic width and height, and I don't need to add setBounds calls myself. The remaining arguments stay null, so only the left drawable is set. The text colour and background handling do not change. A check should switch between night and day modes and confirm that both TextViews have a non-null left compound drawable with non-zero bounds that match its intrinsic size.